The data-binding classes wire their click callbacks through a helper pair, ClickHandler and ClickListener, that is imported from several different packages: listeners, app.listeners, callback and app.databinding.callback. FeedbackBinding is one of them. The bindings should all use the one listener type that belongs to the app's own generated-callback package. That removes the scattered copies and keeps click wiring consistent and buildable.

FeedbackBinding currently implements ClickHandler from the listeners package. Its constructor builds three ClickListener instances, each passing the binding itself and an id: 2 for report bug, 3 for rate, and 1 for feedback. _internalCallbackOnClick switches on that id to route the tap. The same shape appears in the other binding classes, but they import the helper from different packages. I want all of them to depend on com.lf.lfvtandroid.generated.callback.OnClickListener and its nested Listener interface. I'm writing the fully qualified name rather than importing it. That is probably because a short OnClickListener would read ambiguously next to View.OnClickListener in these files. I haven't confirmed that, and it isn't essential to the change.

The change is mechanical. The two imports go away, the implements clause switches to OnClickListener.Listener, and the three constructions switch types with the same ids. The ids must keep matching the cases in _internalCallbackOnClick, and the class comment needs to name the new type. I still need to check that the generated Listener declares _internalCallbackOnClick with the same signature ClickHandler had. If it doesn't, the existing override won't compile or won't be called. I also need to check that the field types for reportBugClickListener and the others, declared in ThreeButtonBinding, accept the new listener type. A test should tap each of the three buttons and assert that each reaches the matching view model action.